The files list screen does not react reliably to the broadcasts that should drive it. The action strings it registers for and compares against are out of step with the strings its senders probably use. As a result, three things can silently fail: a refresh after the background case-files sync, the "add new file" hand-off to the generate-file screen, and the plain list refresh. The case-id list that comes with a sync refresh is also read under a key that may not match what is sent. The screen should refresh and navigate whenever those broadcasts arrive.

In its setup, FilesListScreen builds one receiver, ObjFilesScreenBroadCastReceiver. It registers that receiver with a separate IntentFilter for each action, and each action string comes from a string resource. The receiver then compares the incoming action against the same resources. The first branch reads an integer ArrayList extra under R.string.file_add_update_list_key and calls filesListRefresh(true, caseIds). The second starts GenerateFileScreen and finishes this screen. The third calls filesListRefresh(false, null), yet it is keyed on R.string.action_show_progress_dialog, which is a confusing pairing for a branch that only refreshes. Broadcast actions only work when the sender and the receiver use exactly the same string. Several senders elsewhere are moving to different resources in the same effort, so this screen probably has to follow them.

I will repoint each pair together. That means the filter registration and the matching equals check both move to the new resource. The sync-finished refresh moves to act_msgreceivedcasefilesonservicefinishforfilessceen, and its extra key moves to extra_msg_casefiles_forfiles_sceen. Add-new-file moves to action_refresh_files_screen_templates. The plain refresh moves to refresh_files, which also makes its name match what the branch does. Renaming the resource values would be the other option, but these strings are shared across many files. Repointing at the resources the senders already use keeps the change local. The hide-progress filter needs a look too, because the file add/update operations look set to send action_hide_progress_dialog to FilesScreenContext.

If the registration and the comparison ever point at different resources, the broadcast arrives and then matches no branch, with no error. The extra key also matters: a mismatch there leaves caseIds null, and I still need to check how filesListRefresh(true, null) behaves in that case. A test should send each action to the running screen. It should then confirm the refresh with the expected case ids, the launch of GenerateFileScreen, and the refresh with no ids.